The method-call handler for the text-to-speech channel is hard to read and risky to edit. It routes the "available", "openSettings", "stop" and "synthesize" calls by switching on raw hash-code numbers and then re-checking the name with equals, and the app-update replies box values by hand. I want the routing to read by method name and the boxing to be left implicit. Every existing call must behave exactly as it does now: the same replies, the same error codes and messages, the same value types, and notImplemented for any unknown name.

Right now the handler guards against a null method name and then switches on `method.hashCode()`. The cases are bare numbers: -733902135, -372024179, 3540994 and 598183978. Each case repeats the check with `method.equals(...)` and uses `break` when that check fails, so the hash is only a pre-filter. Anything that gets through, whether a null method, an unknown name or a hash match whose equals fails, reaches `result.notImplemented()`. Reading it, you have to trust that each number belongs to the string below it. Adding a method means working out a hash by hand.

I'll switch on the string itself. Java's String switch does the same hash-then-equals matching, so routing and cost stay the same, and the case labels become the method names. A named constant for each hash would still hide the real names behind numbers. An if/else chain on equals would work too, but the switch keeps the current layout of one block per method. The `method != null` guard has to stay in front of the switch, because a String switch on null throws instead of reaching notImplemented. Unknown names still drop out of the switch to the existing notImplemented call. The only change to that path is its comment, since an equals miss after a hash match can no longer happen.

The big risk is fall-through. Each case body turns into a braced block, and none of them has a `break`. A path that doesn't return would run straight into the next method's code. I check each one. "available" returns on both the ready branch and the queued branch, and the queued branch still posts the `DeferredTask` after 8000 ms. "openSettings" returns from the first try and from both parts of the fallback to accessibility settings. "stop" returns after `result.success(Boolean.TRUE)`. "synthesize" returns on the empty-text and empty-path errors, on engine rejection, after a queued synthesis, in the catch, and after the `not_ready` error. The block bodies themselves stay the same: the trimming, voice lookup, file deletion, utterance id and `pendingResults` bookkeeping are only re-indented.

In the update part of the handler, `result.success(Boolean.valueOf(canInstall))` becomes `result.success(canInstall)`. The three `TuplesKt.to("versionCode", Long.valueOf(longVersionCode))` calls drop the explicit `Long.valueOf`. Autoboxing gives the same wrapper types. One point needs care: `longVersionCode` must really be a `long`, because if it were an int it would box to Integer and the value type on the channel could change. Its name and the comparison with `installedVersionCode` suggest it is a long, but I'll confirm the declaration.

The same kind of cleanup is happening in other classes: implicit boxing in `AudioFocusConfig.hashCode`, generic `ArrayList<byte[]>` in `AvcDecoderConfig`, dropped temporaries in `DecoderCallback` and `TtsInitListener`. None of it should change behavior. This file needs no signature changes, and callers on the Flutter side see nothing new.

Tests should cover each of the four method names reaching its handler. "stop" should reply TRUE. "synthesize" should give "empty" for blank text and "path" for a blank path. A made-up name and a null method should both get notImplemented. I'd also assert that "available" before init is queued and not answered at once. For the update handler, the reply maps for the invalid, permission and opened outcomes should still carry `versionCode` as a Long, and the install-permission reply should still be a Boolean.